The media manager interface exposes the mute feature under the vague name getMediaFeature, even though what it returns is specifically the mute feature event. Callers like the player's mute handling read misleadingly. It should be named for what it actually returns, across the interface, its proxy, dispatcher and implementations.

Right now IMediaManager declares getMediaFeature, the proxy implementation sends message code 65 through call and casts the result to AppEvent, and the dispatcher's case 65 forwards to listener.getMediaFeature. In MediaManagerModel the implementation simply returns the muteFeature field, and VirtualPlayer uses it to set the input feature state to active or inactive when toggling mute. The name hides that this is the mute feature, so I am renaming it to getMuteFeature rather than adding a new accessor alongside the old one, which would leave two names for the same thing.

The message code 65 stays the same, so proxy and dispatcher remain paired; only the method name changes. Every implementer and caller has to move together: the interface, the proxy, the dispatcher, MediaManagerModel and VirtualPlayer. Other implementations or callers may exist and still need a look. A test should confirm that a call through the proxy with code 65 returns the model's mute feature.